The API-level checks in ResultActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. Readers have to look up which Android release each number means, and the file's style differs from other version checks in the app. The checks should read as named Android versions without changing which devices take which branch.

ResultActivity gates three things on the SDK level. It uses the themed getColor overload for the highlight font colour and for the translucent base colour when SDK_INT is at least 23, and falls back to the older overload otherwise. saveSnapshot takes its cache-file path when SDK_INT is greater than 22. The logic is correct. The literals are the problem, because they hide which release is meant and lint usually flags them. I'll use the matching Build.VERSION_CODES constants: M for 23 and LOLLIPOP_MR1 for 22.

I'm keeping the strict "greater than LOLLIPOP_MR1" in saveSnapshot instead of turning it into ">= M". That way the rewrite is a pure rename with the same comparison operators, and nobody has to re-check the boundary. NoticeEditActivity's alarm checks at 23 and 19 get the same treatment with M and KITKAT. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a build and a lint pass. Other activities probably have similar literals and still need a look.